The app-start walk-through in Robolectric stops too early. It opens the launcher activity and follows each screen. Once no new screen opens, it takes the screenshot and ends. The startup's background work is often still running at that point, for example the event data update. Nothing answers at the app's event server address either, so that work cannot succeed. The walk-through should answer at the configured server address and let the background work finish. It should print a screen again whenever its texts change, so the log shows what the user actually sees during startup.

Today `start()` opens `AppStartupFlowActivity` and keeps following whichever screen comes next. When `next` is null it breaks out, screenshots `last.activity` and returns. `print` builds a line of the activity's class, its title (the support action bar title where there is one) and the visible texts, and writes that line straight to standard out. Nothing here starts the app's AsyncTasks on purpose or waits for them. Nothing stands up a server at the address in `R.string.rpcServerUrl`, which points at this machine.

So the run ends while the app is still loading. Any screen change that comes from a server answer is never seen. I want three things. The event server's replacement, `EventServer`, should listen on the port taken from `rpcServerUrl`. The run should drive the AsyncTasks itself. And each screen should be printed again as the background results reach the UI.

I want control over when tasks run, so I use `ShadowPausedAsyncTask.overrideExecutor` to push every task onto a concurrent queue instead of letting it run on its own. When no next screen is found, I drain that queue onto a cached thread pool and count the tasks that are still running. Then I step the main looper with `runOneTask` one message at a time. After each step I compare every open screen's description with the one I last printed, and print it when it differs. The data update test uses `Runnable::run` instead, but that runs each task inline, so I would only see the end state. A plain `idle()` would likewise hide the intermediate texts, such as progress messages, between one print and the next.

The wait keeps going while anything is queued, anything is running, or the main looper is not idle. A task can hand work to the main thread and then the main thread can start a new AsyncTask, so I poll the queue again on every pass. When the looper is idle but background threads are still busy, I sleep 5 ms instead of spinning. When the queue was empty to begin with, the method returns false and the outer loop ends as before. When it did run work, it returns true and the outer loop continues. Background work may have opened a new activity, and the normal next-screen search should pick that up.

To compare texts I need the screen line as a string. So I split `print` into a `describe` that returns the line and a `print` that writes it; the output format stays the same. I snapshot all the screens before the wait, because a background result may change an earlier screen and not only the last one. The server is started before the launch intent, because the first screens may already query it. It is stopped after the screenshot. For that I need `com.dralatix.conference13.R`, the `eventserver` package and the `java.net.URL` and concurrency imports.

A run of this start should show the startup getting past the loading state. The data update should reach the event server's replacement, and its results should show in the printed screens before the final screenshot. The run should stop once no tasks are left and no new screen opens. I should still check that `EventServer.start` succeeds when the port is free, and how it behaves if something else already holds that port.